The marketing-effect code and several models around it are full of casts that do nothing. Results of `UIFront.getById` and `UIFront.get` are cast to the very class that was just passed in. Integer arithmetic in the quantity calculations for the "ajout article" and per-unit discount effects is wrapped in `(int)`. These casts trigger redundant-cast warnings and make the formulas harder to read. Remove them across the codebase so the code is cleaner and the warnings stop, while leaving every computed quantity and every lookup result exactly as it is today.

In `AMEffetType` the characteristic effect's `applyEffet` and `removeEffect` both fetch an `LMBCaracteristique` with `UIFront.getById(LMBCaracteristique.class, idCarac)` and then cast the result to `LMBCaracteristique`. The same pattern shows up elsewhere. `LMBReglements.getDevise`, `LMBDevise`'s lookup by symbol through `UIFront.get`, `AnimationMarketing.getAllIdAMNonConcurrente` and the generic `select` in `LMBAbstractDocument` all do it. That last one passes a `Class<D>` and casts the result back to `D`. `UIFront.getById` and `UIFront.get` probably already return the type named by the class argument, so each cast is a no-op that only produces warnings. Dropping them and letting the compiler check the assignment is the smallest fix. The alternative is to suppress the warnings one by one, which keeps the noise in the code.

The arithmetic casts are the part I want to be careful with. `nbOfTimesApply` in the "ajout article" effect, and `qteARemiser` in the two per-unit discount effects, are computed as `Math.min((int)(limite * nbFois), (int)(x / palier) * nbFois)`. Here `x` is `actualLength` or `nbIdentiquesRaw`. The casts are redundant only if `limite`, `nbFois`, `palier` and those bases are all `int`. In that case `x / palier` is already integer division, and casting an `int` to `int` changes nothing, including on overflow. I still need to confirm the declared types. If any of them turns out to be `long` or a floating type, the bare expression won't compile, so the compiler will catch a wrong assumption rather than letting the truncation semantics shift quietly. The comments rely on integer division. They say limite 3, nbFois 2, palier 2 and base 5 give min(6, 2×2) = 4, and that 7 units with palier 3 and nbFois 1 give min(MAX_NUMBER, 2) = 2. Those results have to stay identical.

Besides the files I'm touching here, other call sites of `UIFront.getById` and `UIFront.get` probably carry the same redundant cast and should be cleaned in the same pass for consistency. One remaining cast deserves a look: the `(Class<D>) model.getClass()` argument in `LMBAbstractDocument`. It is unchecked rather than redundant, so it stays.

A test should pin the quantity formulas using the commented examples: base 5 with palier 2, limite 3 and nbFois 2 gives 4, and 7 units with palier 3 and nbFois 1 and no limite gives 2. A base smaller than palier should give 0. For the lookups, a test could check that an unknown id still yields null, so that `getAllIdAMNonConcurrente` still returns an empty list.